The place detail screen can't handle a place that has no reservation data or no payment context. Today the view contract requires a non-null reservation button and payment context, so callers have to make up placeholder values, and server data where these are missing can crash or show fake buttons. The view contract should accept missing values so such places display correctly.

The `PlaceDetailView` interface declares `initButtons(hasPhoneButton, reservationButton: ReservationButton)` and `payReserve(paymentLink, paymentContext: String)` as non-null. Its KDoc says outright that a place without reservation data must still pass a `ReservationButton` instance. The response data these come from can probably be absent, so the presenter is forced to invent values or hit a null failure at the Kotlin boundary. I'm making both parameters nullable in the interface. In the `PlaceDetailView$$State` class I have to change the overrides and the `InitButtonsCommand` and `PayReserveCommand` constructor properties to match. Otherwise the overrides won't compile and replay on reattach can't carry a null.

I'm changing the declared types rather than defaulting to empty objects in the presenter, because a fake button hides the real state from the view. Related views change the same way. `PublicZoneMyPlaceView.showPlaceHolder` and `PublicZoneProfileView.fillShortName`/`goDetail` also become nullable, and their state classes are updated to match. Implementations of `PlaceDetailView` still need a look. They must hide the reservation button on null and treat a null payment context sensibly instead of dereferencing it. The interface KDoc about non-null must also be revised. Because of the AddToEndSingleStrategy, a test should check that a null reservation button or payment context is kept through the command and replayed as null on reattach.